The notice banner's orientation is set with a bare literal `1`, which says nothing about what it means and depends on the banner library's internal numbering. Use the library's named vertical orientation instead, so the intent is clear and the code stays correct if that numbering changes.

In `NoticeViewBinder`, after attaching a `NoticeBannerAdapter`, the code calls `noticeBanner.setOrientation(1)`. Only the comment above it says this means vertical scrolling. It is a magic number. It works only as long as the youth banner library maps vertical to 1. A reader can't confirm that without opening the library, and a later library update could silently change the behaviour.

The youth banner `Banner` class probably exposes a `VERTICAL` constant. I'd pass `Banner.VERTICAL` and import `com.youth.banner.Banner`. I'd still quickly confirm the constant exists in the library version we build against and that its value matches what `setOrientation` expects. Defining our own local constant would duplicate the library's meaning and could drift from it, so using the library's name is better. Nothing else needs to change: the loop time of 5000 ms and scroll time of 500 ms stay as they are. A manual check that the notice banner still scrolls vertically is enough. There is no new logic to unit test.